On the sign-in screen, failed location results other than a server error, such as network failures or permission-denied types, are accepted as a usable fix. The list then loads and sign-in checks run against a bogus position. Also, when no fix exists, pull-to-refresh shows a toast but the refresh spinner never stops. Only real fixes should count, and the spinner should always finish.

Right now `onReceiveLocation` stores any non-null `BDLocation` whose type is not `TypeServerError`. The Baidu SDK reports several other failure types, so a failed attempt can overwrite `location`, or set it for the first time. Both refresh and the sign-in check treat a non-null `location` as valid. Listing every failure type would be fragile, so I'd rather accept only the three success types: `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation`. Anything else keeps the previous fix. The helper is still stopped after every callback, so one start still means one attempt, and the field's doc comment needs rewording to match.

The second problem is in the refresh path. When `location` is null, it toasts "请开启定位" and returns without calling `mFrameLayout.refreshComplete()`, so the pull-to-refresh header stays stuck. I'll call it before returning. Tests should check three things: a failure type such as a network exception leaves `location` null (or unchanged if there was an earlier fix), each of the three success types sets it, and refreshing with no fix both toasts and completes the refresh.